The speech callbacks such as NoOpBooleanConsumerTwo are built on the project's own Lambda, ContextInvoker and Unit types. That keeps them apart from the standard Kotlin function types that the Compose code and other callers expect. They should be ordinary Kotlin one-argument lambdas, so they can be passed straight to any code that takes a Function1.

NoOpBooleanConsumerTwo is a singleton that ignores its Boolean. It extends lambdas.Lambda, implements functions.ContextInvoker and returns base.Unit. Its siblings NoOpBooleanConsumer and StringLogger follow the same pattern. SpeechInputComposable, StartListeningAction and LayoutSlotContent take these callbacks as Action or ContextInvoker. I am moving the package to the standard Kotlin types: Lambda becomes kotlin.jvm.internal.Lambda, ContextInvoker becomes Function1, Action becomes Function0, and Unit becomes kotlin.Unit. Composer moves to androidx.compose.runtime. I could add adapters around the custom interfaces instead, but then every call site would need wrapping. Switching the supertype directly keeps INSTANCE a drop-in value.

The class body should need no changes. The arity passed to super and the behaviour set out in the doc comment, ClassCastException for a non-Boolean and NullPointerException for null at the unboxing, probably carry over unchanged. I still need to check that invoke returns kotlin.Unit.INSTANCE now and not the old Unit. A test should pass INSTANCE where a Function1 is expected, check that Boolean input returns Unit.INSTANCE, and confirm that both exceptions still occur.